The breadcrumbs item model's `id(CharSequence)` and `id(Number...)` go through unclearly named `id_3`/`id_4` methods, and the string-key overload returns the builder interface instead of the model. These overloads should behave like `id(long)`: set the id and return the model itself, so chained configuration keeps working.

`BreadcrumbsItem_` has `id(CharSequence)` returning `BreadcrumbsItemBuilder` and forwarding to `id_3`. It also has `id(Number...)`, which forwards to `id_4`. `id_3` and `id_4` are overrides that call `super.id_3` and `super.id_4` and return `BreadcrumbsItem_`. Why these names exist is unclear. A comment says they keep the base methods apart from the other `id` signatures, but `id(long)` next to them simply overrides and calls `super.id(id)`. `BreadcrumbsItem` now sits directly on `VectorEpoxyModel`, so it probably has no `id_3`/`id_4` to call into. I still need to check that. The indirection also loses the concrete return type on the string-key path.

I'll drop the two forwarding overloads. `id(CharSequence)` and `id(Number...)` become direct overrides that call `super.id(...)` and return `this`, matching `id(long)`. I need to search the project for any remaining `id_3`/`id_4` callers and update them, and the builder interface's declarations probably need the same look. A test should call `id("key")` and `id(1, 2)` on a `BreadcrumbsItem_` and check two things: the same instance comes back, and the resulting id matches what the base `id` overloads produce.